The publish entry container no longer compiles against the current APIs. Its calls into the entry view and the release-logging helper use members and argument names that those APIs do not declare. It needs to build again, with each entry still getting its model and lifecycle, and the "enter release" event still logging the right page and referrer.

When initEntries builds each PublishEntryView, it assigns entryModel and pageLifecycle as properties. show() calls PublishLogHelper.enterRelease with the named arguments pageEnterFrom and pageRefer. Those names probably no longer match what PublishEntryView and enterRelease declare. The view most likely exposes setter functions instead of Kotlin properties. The helper's parameters are probably now currentPage and enterFrom. Other call sites in the project have the same kind of mismatch: named Builder arguments that don't exist, and getPageName() being used where pageName is now a property. So this is one piece of a wider cleanup.

I'll call setEntryModel and setPageLifecycle directly. I won't add properties to the view, because that would mean changing its API just to suit one caller. For the logging call I need to map the values carefully so the meaning stays the same: pageName is the current page, so it goes to currentPage, and pageRefer is where the user came from, so it goes to enterFrom. If I swapped them, the code would still compile but the analytics would be silently wrong. The compiler is the first check. After that, a test should confirm that the enter-release event records the container's pageName as the current page and pageRefer as the source.